The limits that cap downscaled picture size in Glide loads are hardcoded as 512 or 800 in many adapters and activities. Changing them means editing every call site, and the copies can drift apart. The sizes should be defined once and shared everywhere.

Right now AddComplainPictureAdapter, CommentPictureAdapter, FarmAddEditPictureAdapter, ProfileActivity, EditProfileActivity, MainActivity and ContactActivity each call LimitSizeTransformation with literal numbers. Thumbnails, avatars and logos use 512×512. Banner and popup images use 800×800. The numbers follow a clear small/large split, but nothing in the code records that split. I'll add two constants to the existing AppConfig, PICTURE_SMALL_LIMIT and PICTURE_LARGE_LIMIT, and refer to them at each call. I prefer this over adding default parameters to LimitSizeTransformation, because some callers need the large size and the split should stay visible wherever the transformation is used.

Every affected file needs the AppConfig import. The constants must keep the current values, 512 and 800, so the displayed output stays exactly the same. The separate 450×450 size in the decodeStringToBitMap call for local images is a different path, and I'll leave it alone. A simple test can assert the two constant values so a later change to them is deliberate. Other files probably have the same literals and still need a look.